Each activity and fragment gives its view-cache map a different numbered name: viewCache17 here, viewCache5 and viewCache46 in others, _$_findViewCache in one. The suffixes carry no meaning and make the classes harder to read and compare. The same field should have the same plain name in every class.

In MyAccountActivity the view cache is a public Map<Integer, View> named viewCache17. The constructor sets it to a new LinkedHashMap, and findCachedView reads from it. The "17" means nothing. It only differs from the numbers in the sibling classes: viewCache5 in AddTicketActivity, viewCache15 in MainScreenActivity, viewCache25 in PaymentBillActivity, viewCache46 in ConnectedDevicesFragment, and _$_findViewCache in WorldCupCouponActivity. I am renaming every one of them to viewCache. Each field is declared inside its own class, so the shared name cannot clash.

This is a rename only. Initialization stays in the constructor, and the lookup-then-findViewById logic in findCachedView stays the same. I'm leaving the differing method names (findCachedView, findViewCached, getViewById) alone to keep the change small. The field is public, so I still need to search the project for outside references to viewCache17 and the other old names. A compile check is the main test. A simple test could also confirm that findCachedView still returns the same View instance on repeated calls for the same id.